When the KDO pager's pages are re-created by the system, or when more than one pager exists, a new loyalty profile in the KDO list page empties and flags a history page that is no longer on screen. The history page the user actually sees keeps showing old data and never reloads. The live history page of this pager should be cleared and reload instead.

When a new profile response arrives, the list fragment checks `KdoPagerAdapter.hasHistoryFragment()` and then clears `KdoPagerAdapter.kdoHistoryFragment`. That field is a static `lateinit` in the companion object. It is set only in `createFragment` and is shared by every adapter. FragmentStateAdapter restores saved pages without calling `createFragment`, so after re-creation the field still points to the old fragment. With two pagers, it points to whichever page was created last. Updating the static field from the fragment's own lifecycle would still be global across pagers, so I drop the static fields. Instead I look the page up by the tag the adapter gives it. Page 1 is tagged "f1", and a page tagged this way is a live page of this pager.

This page lives in the same fragment manager as its sibling, so I pass `parentFragmentManager`. The result is nullable. If the history page does not exist yet, the clearing is skipped, which keeps the old guard's behaviour. The history fragment's own handler and `RenveLinKDOFragment`, which passes its `childFragmentManager`, need the same lookup. The same goes for `setAccountId2` and `setKdoResponse` in the adapter. `setKdoResponse` used to read the list field with no guard at all. A test should re-create the host and then deliver a profile response. It should check that the visible history page is emptied and has `refreshNeeded` set, and that nothing fails before page 1 exists.